The section banner comments in the two job test classes carry numbers: the detail tests run from 1 to 11 with a 12 folded into section 3, and the main tests run from 1 to 8. Those numbers point at an ordering that nothing in the code defines. They restart in each class and are already out of sequence, so a reader may look for a list that does not match. The banners should just name the feature each group of tests covers, in both classes, so moving or adding a group never means renumbering.

Each group of tests in DetailJobsTest sits under a banner like "---------- 2. unbind ----------". MainJobsTest does the same thing, with "1. log in" through "8. token refresh". These comments are the only structure a reader has when scanning the files, and the numbers suggest the sections follow some outline. Nothing in the classes defines that ordering. The numbering starts again at 1 in each class, so "3." means the main screen in one file and installation address in the other.

The detail file shows the drift most plainly. One banner reads "3. installation address, 12. location": item 12 was folded into section 3 because the location tests sit next to the address tests, while the QR look-up section after the preview section is still numbered 11. The numbers no longer describe the order in the file. They probably came from an outline kept somewhere else, and every new or moved group either leaves them wrong or forces a renumbering pass over unrelated comments.

I could renumber the sections so each file counts up without gaps. That would last only until the next test group lands in the middle. I could also use one continuous numbering across both classes, but that would tie two independent files together for no benefit. Dropping the numbers and keeping the descriptive titles is the smallest edit that stays true however the tests are arranged. The titles already say what each group covers, and none of them relies on its number to make sense. The merged banner becomes "installation address, location", which still shows that both topics share one section.

Only comments change. The test method names, the order of the methods and the banner dash style all stay as they are, so JUnit discovery and behaviour are untouched. I should apply the same treatment to every banner in both classes, so that none still carries a number, and grep both files for any comment that refers to a section by number, such as "see 5." I don't expect any, but a dangling reference would be worse than the numbering.

No new test is needed, because nothing executable moves. What should be checked is that both classes still compile and that the full suite runs with the same set of test methods as before. Renaming comments can't change results, so any difference in the set of tests that run would mean something other than a comment got edited.